The dispatcher's handler accessors carry misleading names. The quest handler is reached through an accessor called "skill". Others are similar: item for NPC services, storage for mercenaries, team for bounties, chat for roles, achievement for forge, rank for guild. Anyone reading quest code like TargetPanel is misled. The accessors should be named for what each handler actually serves.

TargetPanel gets its InventoryMessage from PacketDispatcher.getSkillHandler(). It uses it in two places. In state 3 it polls titleLoaded and reads titleLabel. When it sets up the hint box, it stores the handler in this.battle and clears extraLoaded before command 16. That object is plainly the quest handler: TaskTreeScreen and the quest tests use it for quest lists, rules and abandon results. So the "skill" name is simply wrong, and I am renaming the accessor to getQuestHandler rather than adding an alias beside it. An alias would leave the misleading name in use.

This is a pure rename. TargetPanel's behaviour stays the same, including the extraLoaded reset ordering. The other misnamed accessors get renamed in the same pass, and every caller has to move with them: screens, WorldJobsTest, CharacterJobsTest and QuestJobsTest. The existing tests compiling and passing unchanged in substance is the check. Nothing new needs pinning beyond that.